The shop-mall screens pass data to each other through Bundle extras whose key names are typed out as string literals in every sender and receiver. One typo on either side fails silently: the receiver simply gets null. These keys should be defined once and shared, so that senders and receivers cannot drift apart.

In CustomerServiceActivity, the item click builds a Bundle. It writes "2" under the literal "com.torlerio.factory.intent.keyKEY_OBJECT_ONE" and writes the tapped machine, as Gson JSON, under the matching KEY_OBJECT_TWO literal. It then opens ShopMallMatchingResultActivity. That screen reads the same literals back, along with a KEY_OBJECT_THREE literal. ShopMallMyProductActivity, ShopMallAddProductInfoActivity and ShopMallMyProductDetailActivity repeat the same strings, including in the result Intent the detail screen returns. Nothing checks at compile time that these copies match. The strings also look like a prefix glued to a name with no separator, which is easy to mistype.

I'm pointing every use in these activities at constants in IntentKeyConstant, under the package com.torlerio.factory.constants. The key values must stay identical to the current literals. Otherwise any sender or receiver I miss, or anything that reads these keys indirectly, probably breaks, so I still need to search for leftover literals. The payloads stay as they are: "1"/"2" markers and Gson JSON. A test should confirm that the matching result screen still receives the type and the machine JSON from CustomerServiceActivity.